The baby home page screen no longer lines up with the shared helpers it relies on. The drawable helper, the popup menu's click hook, the edit screen's intent factory, and several weight-unit conversion and formatting calls have been reworked elsewhere in the project, so this screen no longer builds against them. The screen should work again exactly as users know it: the measure button keeps its themed pill background, "modify user info" opens the baby's edit screen, and current weight and weight change show with the right units in every unit setting.

Right now BabyHomePageActivity reaches helpers through names that no longer fit the shared code. The measure button's background comes from the `drawableDcBntBg()` extension on the theme color `tabIndex`, imported from `com.torravel.foreign.ui.drawable`. The TopicPopupWindow menu is wired with `setOnIndexClickListener { ... }`. The edit entry builds its intent with `BabyEditActivity.createIntent`. The weight code calls `UnitConverter.convertToLb`, `UnitConverter.formatStLb`, `WeightUnits.formatStLbWeight` and `WeightUnits.getUnitName`. Those helpers have moved to the shapes used across the project, and the sibling screens are being brought in line at the same time: the settings presenter now opens body composition through `BodyCompositionActivity.newIntent`, and the Wi-Fi scale screen now uses `setBackClickListener`. So this screen has to follow.

The fix is a straight swap to the current API. I call `DrawableUtils.solidPillDrawable(tabIndex)` from `app.ui.drawable` instead of the old extension. I assign the popup's listener by setting the `onIndexClickListener` property rather than calling a setter. The edit screen's intent comes from `BabyEditActivity.newIntent` with the same `babyUser.serverId`. On the weight side I move to `UnitConverter.normalizeWeight`, `UnitConverter.formatHeightUnits`, `WeightUnits.formatWeightDisplay` and `WeightUnits.getWeightUnitLabel`. I could keep old names alive as thin wrappers, but that leaves two spellings of each helper, and the neighbouring screens are clearly moving to one. I'd rather the call sites read the same everywhere.

Some names need care. `formatHeightUnits` is being handed stone and pound labels for a weight difference, and the reason for that name is unclear. I need to look at its body to confirm it still splits a pound value into st and lb. Likewise `normalizeWeight` replaces a call named for pounds. Probably it still returns pounds, but I should check, because the result goes straight into that formatter after `abs`. If the unit differs, the jin-branch difference will silently show wrong numbers.

The jin branch also parses the formatted current weight by position. It only splits when the string contains both "s" and "l". The stone part comes before "s", and the pound part runs from two characters after "s" up to "l". If `formatWeightDisplay` returns a different layout from the old function, the styled split breaks or falls through. The other branch splits `weightStr` at the first "." and assumes one is there. None of that logic changes; it just depends on the new formatters producing the same output. The click branches still match on label strings taken from resources, so the menu keeps working as long as the list entries are unchanged.

A test should pin the rendered texts. It needs the current weight in jin and non-jin modes, and the difference with both a positive and a negative `diff`, checking the "+"/"-" prefix and the unit label. It should also check that choosing "modify user info" starts the edit screen with the baby's server id, and that the measure button gets a background tinted from `tabIndex`.